The profile host screen (`ActivityHost`) is out of step with the session and profile-loading code that the other screens now use. It still calls the old user-name accessor on the current session info. It also starts the profile-info and achievement tab loads through the old loader tasks. It should use the same username accessor and request path as the rest of the app, so that it builds and both tabs still load their data.

Right now `ActivityHost` calls `getUserName()` on the current session info in three places. `dismissDialogs` uses it for `currentName`, and uses it again as the fallback `playerName` when the intent has no extras. The display code has the same fallback and otherwise reads the "PlayerName" extra. The session info's accessor is now `getUsername()`, which is what `ProfileUpdateTask`, `AchievementFragment`, `LoadProfileRunnable` and `TileBoard` call. I'm only renaming the call. The extras-or-session logic stays as it is, so a screen with no extras still shows the signed-in user. Extras without "PlayerName" still give null, as before.

The tab listener currently calls `startTask` with `LoadProfileInfoTask` for "profileinfo" and `LoadAchievementsTask` for "profileachieve". The possessions tab starts nothing. I'm replacing those two loads with runnables posted through `postRunnable` that send the matching requests: `SendRequest99Task` and `SendRequestMinus96Task`. This matches how `LoadProfileRunnable` posts work, and I keep the same branch structure so possessions still triggers no load.

A test should check two things. First, with no extras the shown name is the session username. Second, selecting each tab posts the right request (info gets the first, achievements the second), and the possessions tab posts none. The other callers of the old task classes probably need a look too.